The reminder notification in NotificationPublisher is built through a single-letter import from androidx.core.app and a chain of unnamed calls (a, b, c), plus an odd helper path for loading the app icon. Nobody can tell which setter sets what, and it breaks on any library update. The notification should be built with the public, readable AndroidX API and behave the same as today.

Right now onReceive builds the reminder with j.d(context, channelId). It then sets the title and content from ReminderScheduler's getTitle and getContent, the small icon from Resources.Drawables.ic_stat_visibility, and a large icon made by drawableToBitmap from the application icon, which it loads through androidx.core.a.a_2.a. It also sets auto-cancel to true, the ticker, the content intent and the default notification sound. Then it posts the result under the fixed id 777. I read those meanings from the argument types and their order: CharSequence for title then content, the int resource for the small icon, a Bitmap for the large icon, the boolean for auto-cancel, and the PendingIntent and Uri for intent and sound. The names themselves are unclear. The fix is to use NotificationCompat.Builder and its named setters, and to load the icon with ContextCompat.getDrawable. That needs those two imports in place of the j import. Nothing else in the method should change: the channel setup, the casts and id 777 stay as they are.

A Robolectric test should fire NotificationPublisher.onReceive after scheduling from remote config. It should then read notification 777 from the shadow NotificationManager and check the title, text, ticker and auto-cancel flag. That confirms I mapped each call correctly. It is also worth checking that nothing is posted once the reminder has been switched off. That behaviour probably lives above this code and still needs a look.